The resume timer in PracticeCompleteFailureFragment, which re-enables the actions after a delay, is wired up through opaque internal calls that are hard to read. It should use readable RxJava/RxKotlin idioms while behaving the same, matching the cleanup being done in other fragments and modules.

Today the fragment builds a timer single with r_2(DELAY_UNTIL_CLICKABLE_MS, unit, scheduler), observes it via .k(x.a.b0.c.a_2.a()), and subscribes through x.a.g0.e.c(block, null, { setActionsEnabled(true) }, 1). That helper's arguments, a null and a literal 1, say nothing about intent. The scheduler call a() is just as unclear. Probably it is the main-thread scheduler, since other places are moving the same call to mainThread(). I'll switch to mainThread() and subscribe with RxKotlin's subscribeBy(onSuccess = { setActionsEnabled(true) }), which adds one import. The returned disposable still goes into disposables.b, so cleanup stays the same, and the timer still restarts on every resume, as the existing comment notes.

I want to check what subscribeBy does with errors. With no onError it should fall back to RxKotlin's default, which probably reports the error instead of passing it through silently. The old null argument may have meant something different, and a timer single is unlikely to fail anyway, but that needs a look. A test should pin that actions become enabled only after the delay has elapsed on a test scheduler. It should also show that disposing disposables before the delay ends keeps them disabled.